The callback fired when a user taps an accident's vehicle image in the collision list is named `onCardViewTap1`. That name says nothing about its purpose: it opens a delete confirmation. It should be renamed to reflect deletion, so that readers and implementers of the listener understand what the tap does.

Right now `CollisionIfoFragment` declares the `OnItemTouchListener` interface with two methods: `onCardViewTap1` and `onDetailPage`. The fragment's anonymous implementation of `onCardViewTap1` calls `alertBoxDeletion` with the accident's id from `accidentInfoList.get(position)` and passes the listener along. In `AccidentAdapter`, the click handler on `vehicleImage` calls `onCardViewTap1` with `getAdapterPosition()`. So the name hides that this is the delete path, and the trailing "1" adds to the confusion next to `onDetailPage`.

I'm renaming the method to `onDeleteTap` and keeping the signature exactly as it is. That makes this a rename only. The interface declaration, the fragment's override, and the adapter's call site all have to change together, or the build breaks. I'll search the project for any other implementers or callers of `onCardViewTap1`. There's no behaviour to test beyond a compile check, plus confirming that tapping the vehicle image still brings up the deletion dialog.